In the bank branch search screen, tapping a branch in the list can select the wrong branch. The tapped row's position is looked up in the raw server response, but the list the user sees is sorted by pinyin and can differ from that order. Reloading the branches can also leave stale or duplicated rows. The wanted behaviour is that tapping a row always selects the branch whose name is on that row, and that each fetch shows exactly the fetched branches.

Right now onItemClick takes `position` and indexes straight into `((BankCardData) httpClient.getData()).getBanks()`. The adapter, though, is bound to `displayItems`. That list is built from `allItems`, and `allItems` is sorted with `pinyinComparator`, so a row's position almost never matches the server order. The user gets whatever branch happens to sit at that index in the response. Looking up by index in some other list would stay fragile, so I'll resolve the clicked row instead. I take the `CityItem` from `displayItems.get(position)` and scan `branchSelector.getBanks()` for the `BankCardInfo` whose `getBankBranch()` equals the item's name. I compare with `TextUtils.equals` so that null names don't throw. The first match is stored as `selectedBranch` and passed to `changeBranch`. If two branches share a name, the first match wins, which seems acceptable. If nothing matches, nothing happens, where the old code picked the wrong entry.

The success callback also only appends to `allItems` and `displayItems`. The comment says onHiddenChanged clears them before refetching, but relying on that is brittle, and any other refetch path would duplicate rows. I'll clear `allItems` before building it and clear `displayItems` before copying from it, and update the comment to match. A test should load unsorted branches, tap a row, and assert that the selected branch's name equals the row text. It should also assert that two consecutive fetches leave no duplicate rows.